When a thread listing reaches its last page, the app should recognise that nothing more exists: the footer should say so and no further loading should follow, even if extra requests only return empty pages or threads already listed. The test for this end state currently relies on a fixed wait.

Today the end-of-listing check in ThreadsJobsTest scrolls to the last position, idles with `waitUntil(() -> false, 60)`, then reads the footer's `need_refresh` view from `findViewHolderForAdapterPosition(last)`. With the new behaviour, the app asks for more using the names of its last threads once the cursor runs out. It probably gets an empty page first, then a page that only repeats listed threads. Only then does the fragment clear its after-names and show the no-more-items footer. That takes an unknown number of round trips, so a fixed wait is fragile. The view holder may also be null or still showing the loading footer when it is read.

I'll poll instead. I wait up to 300 for `loaded()`, a non-null view holder at `last`, and a visible `need_refresh`. Then I idle 40 more. After that I assert `loaded()` is still true and `titles()` still equals `all`. That pins down that the repeated page added no duplicates and no loading restarted afterwards.